The instant-offer screen has a map, but it shows nothing about the job being offered. A driver deciding in the few seconds before an offer times out cannot see where the pickup and drop-off are relative to each other. Show the offer's pickup and drop-off on that map, with a line joining them, as soon as the offer is on screen. Clean the drawing up when the screen closes. The other job screens (scheduled job, on the way, recent order) need the same route view.

Today the offer presenter binds the offer to the view, sets the accept time line's range from `session.offerReceivedAt` to the deadline, posts the timeout on `session.handler`, and refreshes the addresses. It never touches the map. On detach it answers a pending offer with a decline if the offer is still unanswered, then drops the view. The offer already carries `pickupPosition` and `dropoffPosition`, so the data exists. What is missing is a route map object built from those positions and attached to the screen's map.

I'm using `OrderRouteMap` because the scheduled-job screen uses it too. `PassengerRouteMap` carries traffic state, and only the on-the-way screen has a traffic button. The route map wants a `ScheduledOrder`, so I build one through a shared `TripSession.stops` helper with `OrderStatus.OFFERED`. That helper skips null positions, which matters because an offer might lack a drop-off. The route line is drawn straight through the stops, since the server's route string has no decoder here. I construct the map in attach, with a key-value store over the driver's preferences, `DriverMainPresenter.MAP_KEY`, and a permission checker that casts the view to an `Activity`. That cast probably holds for the offer view, but it is worth a check. The drawing and `updateOrderRoute` happen only inside `view.addMapCallback`, because the map item may arrive after attach.

On detach, I detach the map layer and call `onDestroy` before nulling the view. I guard this with a null check because attach may never have run. This detach logic and the shared helpers also go into the scheduled-job, on-the-way and recent-order presenters. A test should pin down three things: stops skip null positions, the line has one point per stop in order, and detach is harmless when attach never happened.